The body-centering field in CommonPopDialog is misspelled `mGravityCenterl`, and DialogCustom has the same typo. This makes the code harder to read and search. The field should have a correct name in both dialogs, and how `setBodyCenter` behaves must not change.

Right now `setBodyCenter(boolean)` stores its argument in `mGravityCenterl`. When the body content is configured, that flag picks `Gravity.CENTER` or `Gravity.LEFT` for `commonPopDialogContent`. The trailing "l" is a typo, and because the field is private the rename stays inside the class. I'll rename it to `mGravityCenter` in the declaration, in the setter, and in the gravity branch. I'm leaving the public `setBodyCenter` method alone, since callers depend on that name.

DialogCustom copies the same field and logic, so I'll fix it the same way to keep the two dialogs consistent. While I'm in its `onClick`, I'll rename the local `i` to `id` for clarity. Behaviour is unchanged: gravity is still always set to either CENTER or LEFT, which overrides whatever the layout specifies. A test only needs to check that `setBodyCenter(true)` gives CENTER and that false or the default gives LEFT.